Many activities have a private helper named createLoadingView that creates no loading view. Here it reads the current user's city and store IDs. The misleading name hides an ordering dependency in onCreate. Each helper should be named for what it actually does.

In EmployeeManageActivity, onCreate calls createLoadingView between bindListeners and showDailyReport. That helper takes the current user from DRApplication and caches user, cityId (via Integer.valueOf on getCityId) and storeId. The comment in onCreate says it must run before showDailyReport because loadReport reads cityId and storeId. Under the old name, a reader could easily reorder or drop the call, thinking it only affects a spinner. The same misnamed helper appears in other activities, each doing something different: binding listeners, setting titles, reading intent extras. One shared name cannot fit them all, so I am renaming each to describe its body rather than extracting a common base method.

Here the name becomes readUserStore. The call site and the ordering comment must change together so the comment keeps naming the real call. Behaviour stays the same: same statements, same order. The rename only changes names, so the existing checks are probably enough. A test could assert that loadReport sees the user's cityId and storeId.